The dialog-building code calls AlertDialog.Builder through cryptic one-letter methods (G, n, s, A, a), so nobody can tell which call sets the title, the message or which button. It should read with the standard builder method names, and every dialog must look and behave exactly as it does now.

In DialogActivity's dialog fragment, the builder sets the title and message from dialogInfo resource ids, registers two click listeners, and builds the dialog with a(). The other dialog sites use the same letters: H and o take strings, s and A take button listeners, h sets cancelable. Their listener bodies show that A carries the confirming action (OK, cleanup, remove) and s the cancel. So G and H are setTitle, n and o are setMessage, A is setPositiveButton, s is setNegativeButton, and a is create. I am renaming in place, not restructuring, because the point is readability with no change in behavior.

The tricky part is this file. positiveResId goes through s, which makes it setNegativeButton even though its listener calls onPositive. negativeResId goes through A, which makes it setPositiveButton, calling onNegative. I keep that slot assignment so nothing a user sees changes, but the ordering looks odd and probably deserves its own look. The other files (DependencyDialogTask, SignatureCheckActivity, TranslucentActivity, InstallChecker) need the same renaming, including AlertDialog.a_2 to Builder. A test should pin down that each dialog keeps the same title, message, button labels, button slots, callbacks and cancelable flag.